Analytics reporting is split across several helper classes, with StatsReporter in some screens and StatsLogger in others. Callers have to know which one to use, and changes to event handling must be made in more than one place. All event reporting, including the QQ and WeChat deep-cleaning capacity events on the home screen's social apps card, should go through one shared tracker. Event names and values must stay the same.

When the QQ or WeChat entry binds and the previous size minus the current scan total is positive, the view holder calls StatsReporter.report with the event name ("QQ_Deep_Cleaning_Capacity" or "WeChat_Deep_Cleaning_Capacity"), the "Home" source and cleanedSize. It then shows the "cleaned x" text in green. The need is organisational, not a logic fault. Other screens are moving their StatsReporter and StatsLogger calls onto AnalyticsTracker, so this holder has to move too or it keeps depending on the old class. I swap only the receiver and keep the same static method name and argument order, because the other call sites use report, logShow, logClick and logEvent with unchanged signatures. Wrapping the old class or adding an adapter would leave two entry points in place, which defeats the purpose.

This file's import of the old reporter probably needs to change with the calls, and any remaining StatsReporter or StatsLogger callers elsewhere still need a look. The repeat-on-bind behaviour described in the comments is not addressed here and needs its own look. A test should check that a positive difference sends each event exactly once per bind with the same name, "Home" and size, and that a zero or negative difference sends nothing.